The course assessment list crashes when an assessment record from the server lacks the marks or the outcome field. The adapter takes those values as always present and calls length() on them, so a missing key ends in a NullPointerException while the row binds. A missing value should act just like an empty one: the row still shows, and the marks or competency label with its value stays hidden. Partial server data should not take down the screen.

In onBindViewHolder the adapter sets the marks and outcome text, then decides visibility by checking getMarksAchieved().length() == 0 and getAssessmentOutcome().length() == 0. The comments above those checks already say the values must be non-null and that a key missing from the JSON leaves them null, so length() throws. I could make the model default those fields to empty strings. Gson does not always honour field initialisers, though, and a JSON null would still write null over them. So I handle it at the point of use with TextUtils.isEmpty, which treats null and "" the same. The text views already get the raw value through setText. As far as I know setText accepts null, but I should confirm that.

Both branches still set visibility either way, because a recycled holder keeps the state of the row it showed before, and that has to stay. The comments should now say that a missing value counts as empty instead of stating a non-null rule. The presenters are also getting related cleanup: parse failures now report a server issue instead of success with a null list, and cancelled calls stay silent. That work belongs elsewhere. A test should bind rows where marks or outcome are null, empty and present, in that order on one recycled holder. It should check that nothing throws, that the marks views and competency views are GONE for null and empty, and that they are VISIBLE again for a real value.